The view-binding classes across several modules, the video AI catalog chapter item among them, resolve their child views through a project-local recursive lookup helper instead of the standard AndroidX view-binding lookup. Each binding class therefore depends on an in-house utility. The standard library already provides this lookup, and other view-binding code expects it. These classes should use the standard AndroidX child-view lookup. The ordered lookups, null checks and missing-view reporting must behave exactly as they do now. That removes a needless private dependency and keeps every binding class the same as the others.

Today bind() in VideoAiCatalogChapterItemBinding sets id before each lookup and calls ViewFinder.findViewByIdRecursive(rootView, id) for the eight views: body, body_group, favorite, play, playing, position, title and title_group. It casts each result to its concrete type. If any result is null it breaks out of the missingId block, so the error names the first view that is absent. The file imports ViewFinder from the unnamed package only for these calls. The same pattern repeats in other binding classes, such as ShareComplainImageItemBinding, SplitSolutionKeypointDialogBinding and JpbReservationSubjectActivityBinding.

The need is to stop depending on a private helper when androidx.viewbinding.ViewBindings.findChildViewById already does a child lookup by id and returns null when nothing is found. I want to check that the two lookups cover the same scope for these layouts. I expect findChildViewById to search descendants of rootView, and I don't know how the old helper treated the root itself. None of the ids here is looked up as the root: the dialog binding casts its root directly instead. If a layout depended on the helper matching the root, that difference would matter, so the other bindings still need a look.

I'll swap the call at every site rather than wrap ViewBindings behind ViewFinder. A wrapper would keep the private indirection that the task is meant to drop. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. RootViewProvider stays as it is. The casts, the order of id assignments, the null checks and the existing comments all stay the same. That includes the note that a view of the wrong type throws ClassCastException, and the note that the Group lookups need androidx Group views. The module needs the viewbinding artifact on its classpath. I should confirm that in each affected module's build setup, and I should check whether anything still uses ViewFinder once every binding is converted.

Tests should inflate the layout and confirm that all eight fields are non-null after bind. They should also remove one id, title for example, and assert that the missing-view failure names that id. Putting a different view type under an id should still throw ClassCastException.